The screen that receives a shared D-day group no longer builds against the updated shared code. The base fragment's layout-binding hook now takes a non-null view. The room manager, the progress helper, the analytics wrapper and the list adapter library have all changed their calling conventions. The item list's element type also has to follow the adapter. The screen must compile again and behave as before: load the shared document, list its D-days, show the admin share button and action bar change for admin shares, and send the same analytics events with the same titles.

Today the fragment loads a group share document from Firestore. It parses the `jsonData` field into a list of `DdayShare` and converts each entry with `toDdayData()` into the `ddayList` that backs `ReceiveGroupDdayListAdapter`. It builds the group keys from `RoomDataManager.getRoomManager().groupCount`. For an admin share it calls an unclear `t()` on the action bar. It closes the progress indicator with `hideIntermediateProgressDialog()`. It sends analytics through `ActionBuilder.prepareTrackAction(...)` with an `AnalyticsBuilder` wrapped around `firebaseAnalytics`. Each of these now breaks against the updated dependencies, so the task is to line the fragment up with them without changing what the user sees.

The least obvious piece is the list type. I'll keep the parsed `DdayShare` objects as they are and drop the `toDdayData()` step, so `ddayList` becomes `ArrayList<DdayShare>`. That probably matches what the adapter now expects, and I still need to check its item type before relying on it. Keeping the clear-then-fill order matters. A repeated snapshot still replaces the rows, and invalid or missing JSON still leaves the list empty. The adapter may still be null when the snapshot arrives, and the existing null-safe `notifyDataSetChanged()` covers that.

The other fixes are mechanical. The room manager exposes `getGroupCount()` as a method, and I'll call it that way. The `Array(cnt) { "${it + 1}_" }` construction stays the same, so a count of 0 still gives an empty array. The action bar call becomes `setLogo(0)`. That is a named, readable call, and it keeps the `actionBar!!` behaviour, which throws when the host has no support action bar. Both the failure lambda and the success listener switch to `hideIntermediateProgressLoading()`. `onBindLayout` now takes `View` to match the base class. Other fragments are making the same signature change. The existing `rootView != null` check then becomes redundant but harmless, so I'll leave it rather than widen the edit. The click listener type moves to `com.chad.library.adapter.base.listener.OnItemClickListener`, since the nested `BaseQuickAdapter.OnItemClickListener` is no longer where the library keeps it. The handler is still a no-op.

For analytics I could keep a static helper, but the wrapper now offers a fluent builder. I'll create `AnalyticsWrapper.AnalyticsBuilder(AnalyticsWrapper.getInstance(requireContext()))`, then chain `.media(*allMedias)` and `.data(category, bundle)`, then `.sendTrackAction()`. That removes the `ActionBuilder` import and the explicit size argument, which the vararg spread makes unnecessary. The event categories and the `title` bundle entry stay identical, both for the computed `eventCategory` and for `"30_share:admin_share_link"`. Using `requireContext()` means these calls will throw if they ever run while the fragment is detached. Both sit in user-driven paths, so I expect them to run only while attached, but that is worth a quick look.

Beyond this file, the adapter has to accept `DdayShare` items. Whatever the rows read from the data must exist on `DdayShare`, or the adapter needs adjusting alongside. If nothing else uses `ActionBuilder` it may become dead code, and that needs checking before anyone removes it.

A test should pin down the snapshot handling. Valid JSON fills `ddayList` with one entry per shared item. A second snapshot replaces rather than appends. Invalid or missing `jsonData` yields an empty list. The group key array for counts 0 and 3 should come out as empty and as `"1_"`, `"2_"`, `"3_"`. An analytics check should confirm that both share-link paths still send their original category with the share title in the bundle.